The image filter factory interface promises a raster-specific image type from createImage. That is narrower than the image type the rest of the imaging code is moving to. Factories and their callers should work with the package's general image type, so every codec shares one return contract.

Right now ImageFilterFactory declares createImage(Section2, LoadOptions2) returning RasterImage2, and its javadoc links to RasterImage2 too. The registry and the GIF, PNG and TIFF loaders implement the interface, and they are moving their return types to Image2 from the same palette package. If the interface keeps RasterImage2, that contract no longer matches its implementers. I could leave the interface alone and cast at call sites, but that pushes the mismatch onto every caller. So I change the import, the declared return type and the doc reference to Image2.

Every implementer and caller has to follow. Callers that rely on raster-only members of the returned object need a look, because they may now need a check or a cast. The implementers declare methods named decode and load rather than createImage, so I still need to confirm how they actually satisfy the interface. At minimum, a test should show that the project compiles and that loading a PNG or GIF through ImageCodecRegistry still returns a non-null image.